On the home page, the game-collection block with the "refresh" style can show stale content. When a recycled view holder is rebound to a different collection that happens to have the same layout style, it keeps the old collection's setup instead of initialising for the new one. A collection whose list of items is empty, or whose selected item has no games, can also break the header or grid. Rebinding should always reflect the collection being bound, and empty data should fall back quietly without failing.

Right now the bind path checks only two things before taking its early-return shortcut: that the RecyclerView already holds a HomeGameCollectionRefreshAdapter, and that isRefreshLayout matches. When both hold, it only refreshes the grid (updateGridLayout when not in refresh layout) and returns, skipping the full initialisation below, including whatever listeners and lottie setup are configured there. Nothing records which GameListCollection the holder was last set up for. So when a recycled holder is bound to a different collection with the same style, the shortcut is taken and the setup from the earlier collection stays in place.

I'll keep a boundCollection field, set it next to isRefreshLayout on the full-init path, and add `boundCollection?.id == gameListCollection.id` to the shortcut condition. Comparing by id, not by reference, is deliberate: the same collection re-fetched as a new object should still take the cheap path. A null boundCollection means the first bind always does the full init.

In the header update, `currentIndex % list.size` throws on an empty list, so I'll index 0 when the list is empty. getListItemSafely should then give null, though that still needs a check. Also, spanCount becomes 0 when the chosen collection has no games, which is probably an invalid span count for the grid. So I'll floor it at 1 and leave the cap at 3. A sibling view holder with the same structure needs the same three fixes. Tests should cover three cases: rebinding with a different id on the same style forces re-init, rebinding with the same id stays on the shortcut, and empty lists or empty games give spanCount 1 without a crash.